In the apply-animation dialog, the local variable holding the date TextClock (looked up from R.id.date) is named `data`. That reads like a typo and is confusing next to `hours` and `minutes`. It should be named for what it holds, with no change in behaviour.

In ApplyAnimationActivity's dialog setup, I look up three TextClock views: `hours`, `minutes`, and the one bound to R.id.date, which is named `data`. That variable gets the chosen text color and is then passed to TextColorClickListener with the other two. The name has no deeper cause. It's just a misleading identifier that makes a reader wonder whether it holds some data object rather than the date clock.

I'm renaming it to `date` so it matches the view ID and its siblings, and updating every use: the setTextColor call and the argument to TextColorClickListener. It's a local variable, so nothing outside this function depends on the name. Argument order and nullability (`as? TextClock`, `?.` calls) stay the same, so behaviour is identical. No test is really needed beyond the build compiling. At most I'd check that tapping the color toggle still recolors the date.